The engagement bar helper no longer builds against the shared modules it depends on. Several APIs it uses have changed form: the coroutine exception handler moved package, the bookmark type and saved state are now properties instead of getter functions, the bookmark toast and the activity lifecycle scope helpers changed shape, and the repository's bookmark lookup has a different return type. The helper needs to compile against the current APIs while the bookmark, share and comment actions keep working exactly as before. Users should see no difference in icons, toasts or which actions appear.

Right now the helper reaches into shared code in a few places. It imports defaultCoroutineExceptionHandler from the abu common coroutine package. It calls content.getBookmarkType() both in the bookmark click path, where a null result returns early, and in the engagement-item visibility check for "save". It calls customItem.context.showBookmarkActionHandledToast(state, succeeded) after add and delete. It reads it?.isSaved() while collecting the bookmark LiveData as a flow. It gets the share coroutine scope through getActivityLifecycleScope(context). Its private getBookmarkItem declares LiveData<BookmarkDbItem?> as its return type. Each of these now fails to resolve or fails to type-check against the dependencies they call into.

The need is pure API drift, so I want a mechanical update with no behaviour change. The exception handler is imported from com.yahoo.mobile.common.coroutine instead. The bookmark type becomes the bookmarkType property and the saved state becomes the isSaved property. The toast becomes a plain function with the context as its first argument, called showBookmarkActionHandledToast(customItem.context, state, succeeded). The scope lookup becomes an extension on the context, so it is context.getActivityLifecycleScope(). The wrapper's return type narrows to LiveData<BookmarkDbItem> to match what bookmarkRepository.getBookmarkItem returns. I should confirm each of these shapes in the shared modules before compiling, since I am inferring them from what fails.

I could add local shims so the old call forms keep working, for example a private getBookmarkType() forwarding to the property or a Context extension wrapping the new toast function. That would keep this file untouched, but it hides the real API, and every other caller would drift further from the one form. Other files are being moved to the new forms at the same time, so adopting them directly here is the consistent choice.

The nullability change needs the most care. The repository now types the item as non-null. Even so, the comment in the collector says a null item means no stored bookmark and should show as not saved. LiveData can still hand out null at runtime, for example when a lookup finds no row. For that reason I keep the safe call, it?.isSaved, even though the compiler may call it unnecessary. Dropping it would turn a missing bookmark into a crash instead of an unsaved icon. I also keep the ordering in the click path. The type check comes first, then the loading check, then the login check, so a missing bookmarkType still returns before any loading state is set.

Nothing else in this file should move. The state mapping to BookmarkState.STATE_SAVED or STATE_UNSAVED, the showBookmarkSaved calls, and the inverted icon after a failed delete stay as they are. The share intent construction stays as well. I will still check other call sites of the old toast, getActivityLifecycleScope and bookmark-type forms across the module. Any leftovers would break the build in the same way.

For tests, I want to pin down a few behaviours. An item whose bookmarkType is null makes the bookmark click a no-op, and the "save" engagement item hides for it. A successful add shows the saved state and the matching toast. A failed delete leaves the icon showing as saved. A null emission from the bookmark LiveData renders as unsaved rather than throwing. Share should still launch on the activity lifecycle scope when link and title are present, and return false when either is missing.